The battle screen should give its widgets what they actually need: a way to load images and sounds, to find icons by name, and to reach the battle canvas. Today it hands out the raw network connection, the kept sections and the message list instead.

Right now GameScreen stores each state section in its map through keep and exposes getSection, getMessages and a getConnection that returns the NetConnection. Widgets of the battle that need images or sounds have nothing on the screen that loads them. They would have to dig through the connection, and the sections and messages getters invite callers to reach into raw state. I keep the screen as the StateListener that stores sections, but drop those two getters. getConnection will return the ClientContext, which handles images and sounds. I also make the screen an IconSource whose findIcon and loadImage both delegate to the context. Delegating keeps a single loading path rather than a second cache on the screen.

The screen needs context and canvas fields set up, and every caller of getSection, getMessages or the old getConnection type still needs a look and updating. A test should pin down that findIcon and loadImage return what the context gives for the same name or path, and that getCanvas returns the canvas the screen shows.